String building throughout the code goes through helpers with unclear names like c_2.b, c_2.c, a0_2.e and b_2.c. A reader can't tell what they do without opening them. Callers should use descriptively named helpers so path and message construction reads plainly, with unchanged results.

In this class, getFileHandle builds the library path with c_2.b("library/", name). It then tries Gdx.files.internal on that path and falls back to "exported/" plus the path. The character-name loading appends "<" or ">" through the same c_2.b when addbrl or addbrr is 1. These helpers are spread across several unclear classes (c_2, a0_2, b_2) that all do simple concatenation. Nothing at a call site says what each one produces. I'm gathering them into one Concat class in the same package, with join for two or three parts, builder for an appendable start, and withNumber for text plus an int. Every caller then switches to those names.

I'm keeping a helper class rather than inlining "+" everywhere. That keeps the edit mechanical and identical in behavior at each site, including the builder-returning and capacity variants used elsewhere. Here only the two-argument join is needed. The order of the arguments must match exactly, so the brackets stay as suffixes and "library/" stays a prefix. The other callers, and whether any code still references the old classes, need a check across the project. A test should pin down that getFileHandle still resolves "library/<name>" before the exported fallback, and that the names with addbrl or addbrr set end in "<" or ">".